The icon pack picker gets its installed packs and the current selection from the blur settings helper, not from the icon pack manager that actually owns icon packs. The picker should list the packs and read and change the selection through the icon pack manager, so everything stays in one place.

Today IconPackAdapter keeps a BlurUtils as its settings and calls getCurrentPackage and setCurrentPackage on it. IconPackManager already has refresh(), an iconPacks map of entries by package, getSelectedPackage and selectIconPack(package, force). I am repointing the adapter's settings to LauncherAppState.INSTANCE.getIconPackManager(). The adapter also needs a single call that rescans the installed packs and gives back both the package names and the entries. I add loadPackages() on the manager for that. It calls refresh() and returns a Pair of a fresh ArrayList of iconPacks' keys and the map itself.

The list is a copy, so the adapter can insert its null default row and divider without changing the manager's keys. The map is shared rather than copied, so the adapter must not mutate it. Key order follows whatever map type iconPacks is, which still needs a look. reloadPackages in the adapter, which is not covered here, probably has to switch to loadPackages. A test should check that after a new pack is installed, loadPackages lists it, and that the returned list matches the map's keys.